Several DAO overrides in DownloadDao, and likewise in its sibling DAOs, name their entity parameter `channel` or `history`, even when the entity is a DownloadRecord or CacheEntry. These names mislead readers and look copy-pasted. Give the parameters a consistent, accurate name, with no change in behaviour.

In DownloadDao, `getKey` takes a DownloadRecord named `channel`, and `updateKeyAfterInsert` and `readEntity` call theirs `history`. Each method just hands the argument on to `getId`, `setIdAfterInsert` or `fillEntity`. The names have nothing to do with the type. They are probably leftovers from templates written for other entities. A reader could easily think these methods work with channel or history objects. Renaming a Java parameter changes no signatures, so the overrides of AbstractBaseDao and their callers are unaffected.

I'll use `entity` everywhere, because `readEntity` and the generic base class already use that wording. A type-specific name like `record` would differ from one DAO to the next. I'm applying the same rename in CacheDao, HistoryDao and AppSearchHistoryDao so that all the DAOs read alike. This is purely cosmetic, so no new test is needed. A successful compile and the existing DAO tests are enough to confirm nothing else moved.